The BonusCityViewItem constructor parameters and the locals in its hashCode have meaningless names like str and str2. Readers have to map them back to fields by position. They should carry the field names, cityName and id, so the class reads clearly, with no change in behavior.

Right now the BonusCityViewItem constructor takes (String str, String str2) and assigns them to cityName and id in that order. hashCode copies this.cityName into a local called str and this.id into str2. It then computes 31 times cityName's hash plus id's hash, where a null field counts as 0. Nothing is wrong with what this does. The problem is that the names carry no meaning. A reader has to check the assignment order to know which argument becomes which field.

I'll rename the parameters and the hashCode locals to match the fields they hold. The arithmetic, the null handling and the argument order all stay exactly as they are. Call sites pass arguments by position, so they don't need to change. A small risk comes from the local names now shadowing the fields, but every field read already goes through this., so that is harmless. The same cleanup is happening across similar value classes. No new test is strictly needed. An existing or simple equality and hashCode test should still pass, including the case where both fields are null and the hash is 0.